In the coupon list, rows can show the wrong look once the list scrolls. A usable coupon may show up with the "off" layout, or an unusable one with the normal layout. The "单笔满…可用" threshold text can also carry over from a different coupon onto one with no threshold. Each row should always match its own coupon's status and threshold.

Right now `getView` in `OkBuyAdapter` picks a layout only when `convertView` is null: `my_okbuy_item` when the status is "true", otherwise `my_okbuy_item_off`. A recycled row keeps whichever layout it was first inflated with. The ListView thinks every row has the same type, so it passes an "off" row back for a "true" coupon and the other way round. The fix is to report two view types: override `getViewTypeCount` to return 2, and have `getItemViewType` map "true" to 0 and anything else to 1. That way the recycler only hands back a view with the matching layout. I could re-inflate whenever the layout doesn't match, but that means tagging views and gives up recycling. View types are the built-in mechanism for this. I'll update the comment so it explains that the recycled view already matches.

The threshold text has the same recycling problem. `singleUser` is set only when `getFulfil()` isn't "0", so a reused row keeps its old text. I'll clear it in the else branch. A test should scroll a mixed list and check each row's layout, and check that "0"-threshold coupons show empty threshold text.